The message list screen in the home module can't be opened by route path. It still uses the old SmartRefresh package and calls a toast helper that is being retired. It should be reachable through ARouter like the other home screens, and it should build against the current refresh library and toast API so the module compiles.

MessageActivity today extends BaseActivity and carries @AndroidEntryPoint. It imports RefreshState from com.scwang.smartrefresh.layout.constant, and in its error callback it calls ToastUtils.v(message) before finishing refresh and load-more on binding.smartRefresh. No route annotation is present, so navigation by path cannot reach it. The other home activities (about, feedback, repayment bill, settings) are getting the same treatment, so I am following that pattern rather than inventing one. I will add @Route(path = "/home/home/message"), switch RefreshState to the com.scwang.smart.refresh.layout.constant package, and replace ToastUtils.v with ToastUtils.showShort.

I will also make the class extend Hilt_MessageActivity directly instead of BaseActivity. That is the generated-superclass form of Hilt, and it matches the sibling activities. I should check that the generated base still ends up deriving from BaseActivity, so behaviour from BaseActivity is kept. The route path has to be unique and has to match what callers use, so the caller strings probably need a look. A test should pin three things. Navigating to "/home/home/message" should open this activity. An error should show a short toast. An error should also stop both the refresh and the load-more spinners.